The transaction-record fragment's pull listener implements an unclearly named SmartRefreshLayout callback type through a method called `a`. It should implement the library's real load-more listener interface and method, like the other screens, so it compiles against the published library and reads clearly.

Right now `RefreshListener` implements `com.scwang.smartrefresh.layout.f.b_2` and overrides `a(RefreshLayout)`. It null-checks the argument with `Intrinsics.checkParameterIsNotNull` and calls `refresh()` on the fragment's presenter. Across the project, `f.b_2` lines up with `OnLoadMoreListener` and `f.d_2` with `OnRefreshListener`. So I keep the same contract and switch to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore`. If I picked the refresh interface because of the class name, the listener would quietly attach to a different gesture.

The parameter is already typed `RefreshLayout`. I still need to check that the import resolves to `com.scwang.smartrefresh.layout.api.RefreshLayout`, since the interface method takes that type. The body stays as it is.

This is one piece of a wider move. Every listener implementing `f.b_2` or `f.d_2` moves to the named interfaces, and observers switch from `c.a.a.b_2` to `Disposable` in `onSubscribe`. Anything still on the old names needs finding. Separately, a load-more callback that calls `refresh()` deserves its own look.

A test should register the listener on the layout, trigger load-more, and confirm the presenter's `refresh()` is called once.